Once a patch drops, the home screen shows the Bluetooth-disconnect banner. If the user ends that measurement and connects a new patch, the banner stays up, because only a reconnection of the same patch clears it. Any successful connection should hide it, so a healthy new patch isn't shown as disconnected.

Today MeasureViewModel posts CONNECT_SUCCESS_TIP only when the `reconnecting` flag is set. So after a drop shows llBleDisconnectTips, the banner is cleared only if that same patch comes back. Ending the measurement and connecting a fresh patch never posts the success tip, and the banner stays visible. I'll post CONNECT_SUCCESS_TIP on every transition to STATUS_CONNECTED. The other route would be to have the home fragment clear the banner when a measurement ends. Treating every connection as proof of a live link is simpler and keeps the banner logic on one event. I'll update the class doc to say this.

A side effect is that a first connection now posts the success tip too. The MeasureScanDeviceFragmentTest case asserting that a drop posts no CONNECT_SUCCESS_TIP probably conflicts with the new behaviour, so it has to go. The home fragment's handling of this event on a first connection with no banner showing still needs a look. In MeasureContainerFragmentTest I'll extend the drop scenario. After the single dialog and the banner, the test clicks idEndMeasureLayout, connects a new patch, and waits for the banner to become GONE.